When a routed message's handler method throws, the consumer leaves the message's context in CommonContext. The next message handled on that thread then runs with a stale context belonging to the failed message. This is worst when retry is off. The context should be cleared after every message, whether it succeeds or fails. Separately, MQItemConf.setRetry currently ignores the value passed to it, so a retry setting of false never takes effect.

In ConsumerConcurrently, the routed path calls method.invoke(serviceObj, deserialize) and only afterwards runs CommonContext.set(null). An exception from invoke skips that reset. If mqItemConf.getRetry() is false, the catch swallows the exception, so the thread moves on with the failed message's context still set. I will move the reset into a finally on the same try. That way it runs on success, on a swallowed failure, and when the exception is rethrown for retry. Clearing at the start of each message would also work. The finally is the better choice because it leaves no stale state between messages at all.

The retry=false path cannot be tested yet, because setRetry in MQItemConf discards its argument. It needs to assign this.retry. For the test, I plan a handler that always throws under a non-retrying config, followed by a different message. That second handler should observe CommonContext.get() as null. The events seen before it should also not include a retry save for the dropped tag.